The tags mode filter and several serializer classes are full of redundant casts: an ArrayList cast to Collection and later to List, serializer instances cast to their own interfaces, null cast to Object. They make the code harder to read and review, and the behaviour should stay exactly the same.

In TagsModeFilter.applyToUrl, a new ArrayList is cast to Collection when it is created. After the state loop it is cast back to List just to get an iterator. Each element is also assigned to a temporary, cast to UrlModifier, and then applied. Collection already has iterator(), so the List cast adds nothing and only forces the List import. I can drop both casts and the import, and call applyToUrl directly on the cast result of iterator.next(). The cast to UrlModifier stays, because the collection is raw. Skipping non-modifier children, applying in state order, and leaving the builder alone for an empty group all work as before.

The same cleanup applies to the serializers. Upcasts of INSTANCE objects, of the descriptor, and of (Object)null can go. Casts on lazys[i].getValue() must stay, because that value is untyped. Existing filter and serialization tests should still pass without change.